Several places cast values to int that are probably already ints, such as the timeline duration and the row-centering offsets for the frame tick lines. These casts are noise and may raise redundant-cast warnings. I want them gone, with no change in rendering or behavior.

In the timeline painting code, `duration` is taken from `timelineModel.getDuration()` through an explicit `(int)` cast. The tick-line bounds `a` and `b` are computed as `(int) ((rowHeight - wse)/2)` and `(int) ((rowHeight + wse)/2)`, where `rowHeight` and `wse` are both ints. That second case is plain redundancy: int arithmetic already gives an int. Integer division already truncates, so the comment's 24-pixel row still yields 4 and 20. The duration cast only has meaning if `getDuration()` returns a wider type. Since I am dropping it, that accessor has to return int, probably along with the matching `movieInfo.getDuration()` used by `MvTrack_Text`, which needs the same cleanup.

I am removing the casts rather than keeping them defensively. A silent narrowing cast would hide a later change back to a long or double, while a compile error would flag it. I still need to check every caller of both `getDuration` methods for reliance on a wider type. Nothing observable should change. A test would pin `a` and `b` for a known `rowHeight`, and check that duration-driven layout and text-track duration match their previous values.